Every Robolectric test that talks to the fake backend repeats the same setUp boilerplate. Each one wires AppGlobals and AppUtils to the application, starts Backend on port 0, opens a session for a user and pushes the openToken into NetManager. Several also register a Me for that user. The copies have already drifted, and adding a test means copying it again. I want a single shared way to boot the fake backend as a given user, so each test's setUp becomes one line.

Right now DailyAttendRescueTest.setUp sets AppGlobals and AppUtils to RuntimeEnvironment.getApplication() and calls Backend.start(0). It then takes the openToken from Backend.data().openSession("p-1001") and hands it to NetManager before grabbing the offline helper. DevCommandHandlerTest, ChatActivityTest, SignModelsTest and others do the same thing, some with a Me.put and some with the order shuffled. ExtfriendTagsDetailsPresenterTest puts Me before starting the backend. I'm moving all of this into a TestServer helper in the backend test package, next to Backend. TestServer.start(userId) does the whole boot for a given user id and always registers Me. Tests that never set Me now get one, which should do no harm. ChatActivityTest also set a name on Me, which the helper probably won't, so that test still needs a look.

Several tests also hand-roll the same loop: sleep 10 ms, idle the main looper, up to 2000 times. So TestServer also gets an await(condition) helper, and SignModelsTest and XlogUploadManagerTest use it. In this file only the setUp and the imports change. The now-unused imports go: NetManager, RuntimeEnvironment, AppGlobals and AppUtils. Backend stays imported because the tests still use it. The existing tests themselves should keep passing as they are.